The friendly-name edit dialog can crash when it opens or when a preset radio button is picked. This happens whenever the text the field actually holds is shorter than the name or label that was put into it. The cursor should always land at the end of whatever text the field really contains.

Right now the dialog fills mNameEdit from mFriendyNameString, then places the cursor at that string's length. The radio-group listener does the same with rb.getText(): it sets the field's text, then selects at the label's length. Both assume the edit field keeps every character it is given. If the field is probably limited, for example by a length filter or some other input filter, it stores fewer characters than the source. Selecting past the end of its content throws an index-out-of-bounds error, and the dialog crashes.

I will take the position from mNameEdit.getText().length() in both spots, so it can never exceed what the field holds. I could trim the source strings to a maximum first, but that repeats the field's own rules in two places and can drift from them. Asking the field itself is simpler. A test should open the dialog with a name longer than the field accepts, and also pick a long preset. It should check that neither crashes and that the cursor sits at the end of the stored text.